The adapter `convert` methods cast the results of `helper.getView(...)` explicitly, for example `(ImageView)` and `(TextView)`. The IDE flags these casts as redundant, and they add noise. We want them gone so the adapters read cleanly, with no change in behaviour.

In `MallAdapter.convert`, the `ImageView` for `iv_cover` and the `TextView`s for `tv_sale` and `tv_title` are each fetched with an explicit cast around `helper.getView(...)`. Right below, `ll_root` is assigned straight from `helper.getView(R.id.ll_root)` with no cast. That shows `getView` already infers the view type from the assignment target, so the casts do nothing. The fix is to drop them and let inference do the work, the same way `ll_root` already does.

The same pattern appears in the other adapters, such as `GoodAdapter`, `MallSearchAdapter`, `HotSearchAdapter`, the live and shop adapters, and `LiveFollowAdapter` with its `CircleImageView`. They get the same cleanup so the codebase stays consistent. Behaviour is unchanged because the casts existed at runtime either way, and a wrong view type would still fail with a `ClassCastException` at the same point. There is no new logic to test. The check is that everything compiles and each list still renders as before.